In the details list adapter, the view holder's bind method calls each VideoX item "category". That name is misleading, because the details screen shows clips, not categories. Readers mix it up with the category strings in the main list adapter. Parameter names should say what the data actually is.

In AdapterDetails.UserViewHolder.bind, the VideoX parameter is named category. Every field read goes through that name: title, description, date, url for the click listener, and image for the log and the Glide load. The main adapter really does bind category strings, so the shared name suggests both adapters handle the same kind of data. I'm renaming the parameter to clip and updating each use inside bind. The text views, the click callback arguments, the log tag and message, and the Glide target all stay as they are. I'm not renaming the VideoX type itself, because other files probably refer to it.

Alongside this, AdapterMain's holder has a field named userName for the category title. It gets a matching rename to categoryTitle. Both renames are local, so callers of bind pass arguments by position and are unaffected. There's no behaviour to pin down in a test beyond the project still compiling and the lists rendering the same.